The calendar widget still calls the old "minus height / minus width fraction" helpers, while the other widgets (digital clock, date widget, the other calendar card) are being moved onto one consistent set of helpers in `drawing.PathHelper` and `geometry.RectMath`. Left as it is, this widget is out of step with the rest and probably stops compiling once the old names go away. I want it to use the same helpers as its siblings. The icon lines, the date text baseline and the icon tap area must keep exactly the same geometry and behaviour.

Right now this widget calls `drawing.PathHelper.minusHeightFraction` in three places and `geometry.RectMath.minusWidthFraction` in one. Each call takes a rect, a numerator, a denominator and a base coordinate, and returns the base minus that share of the rect's height or width.

The first use is the lower stroke of the icon, which starts 4/100 of the icon height above `iconBounds.bottom`. The second is the right end of the date baseline path, pulled in 4/100 of the date width from `dateBounds.right`. The other two are the left and upper limits of the tap zone around the icon centre, at 8/100 of the icon height from `centerX()` and `centerY()`.

Elsewhere the naming is being unified. Height subtraction becomes `PathHelper.subtractVerticalPart`, as in `DateWidget`, which already switches away from `subtractHeightRatio`. Width subtraction becomes `RectMath.subtractWidthPercent`, as both `DateWidget` and `DigitalClockView` do. This widget has to follow, or it keeps depending on names that are probably going away.

The fix is a pure rename: same arguments, same base values. I am not rewriting the expressions inline as `base - rect.height() * n / d`. That would work, but it would drift from the helper style used across the other widgets. One oddity stays as it is. The horizontal tap limit around `centerX()` is scaled by the icon's height, not its width, matching the `plusHeightFraction` call on the opposite side. That keeps the zone symmetric, and fixing it is not part of this task.

`geometry.RectMath.plusHeightFraction` is called in several places here and I leave it alone. I still need to check that it survives the consolidation under that name. I also need to confirm that the new helpers compute exactly what the old ones did. In particular, `subtractVerticalPart` must use the height and `subtractWidthPercent` the width, in the same numerator/denominator order.

A test should pin down that the icon stroke endpoints, the baseline path's end point and the four tap bounds come out the same for a fixed pair of `iconRect` and `dateBounds`. A tap just inside and just outside the 8/100 box around the icon centre should still decide whether `WidgetUtils.openCalendar()` runs.